The image fragment injector that runs under the home activity still depends on our in-house DI helper layer: its own injector interface, instance holder, memoizing provider wrapper, view-model map and provider type. The sibling image, audio and linked-document injectors are moving to the standard Dagger/javax.inject runtime types and the standard Android injection contract. This one needs to move with them. It must also use the renamed adapter and view-model classes. Otherwise the injectors diverge, the old helper package cannot be retired, and callers cannot treat every fragment injector the same way.

Today `ImageFragmentAltInjector` implements our own `Injector` and fills the fragment in `injectMembers`. In its constructor it captures the fragment in an `InstanceHolder`. It memoizes the `Book` read through `ExtrasProvider` with `Providers.memoize`, builds a `CallbackProvider` and a `PagerItems` source, wraps that source in a `ServiceProvider`, and memoizes a `DependencyFactory` that yields an `ImageAdapter`. At injection time it sets `requestManagers` from `Providers.wrap(component.glideProvider)`. It sets a `ViewModelFactory` keyed by `NavViewModel` and `ImageViewerModel` through `ViewModelMap.of`, and it pulls the adapter from the memoized provider.

The need is consistency. `ImageFragmentInjector`, `AudioFragmentInjector2` and `LinkedDocumentAltInjector` are all switching to `AndroidInjector`, `InstanceFactory`, `DoubleCheck`, `ImmutableMap` and `javax.inject.Provider`. This class mirrors `ImageFragmentInjector` almost line for line, so it should make the same swap. If it doesn't, it keeps the old package alive and breaks any code that expects every fragment injector to satisfy the same interface with an `inject` method.

I could leave the in-house helpers in place as thin adapters over Dagger, so this file would stay untouched. I don't want that, because it keeps two parallel vocabularies and the siblings are already moving off them. The mapping is direct. `InstanceHolder.of` becomes `InstanceFactory.create`, typed as `Factory`. `Providers.memoize` becomes `DoubleCheck.provider`, which keeps the compute-once behaviour the comments rely on: the book is read once, and repeated injections share one adapter. `Providers.wrap` becomes `DoubleCheck.lazy`. `ViewModelMap.of` becomes `ImmutableMap.of`. The field type for the adapter becomes `Provider<PageListAdapter>`, the callback piece becomes `ProviderFactory`, and the source type becomes `image.ViewModelProvider`. The second map key becomes `PagerItems.class`, matching the sibling injector. The comment above the map still names `ImageViewerModel`, so it probably needs a look to match the new key.

There are a few edge cases. `DoubleCheck.lazy` returns a Dagger `Lazy`, so `ImageFragment.requestManagers` has to be declared with that type, and I need to confirm that in the fragment. `ViewModelFactory` must accept a plain `Map` (or `ImmutableMap`) of class to provider. `ImmutableMap.of` rejects null values and duplicate keys, so `activityComponent.searchInjectorProvider` and `viewModelProvider` must both be non-null by the time `inject` runs. I don't know whether `ViewModelMap.of` tolerated nulls, so that is worth checking. `documentAdapter` on the fragment must now take a `PageListAdapter`. Callers that call `injectMembers` on this class must switch to `inject`.

Beyond this file, the fragment's field types, `ViewModelFactory`'s constructor, and whoever dispatches to fragment injectors need to agree with the new types. That is probably shared with the sibling injectors and handled alongside them. The constructor arguments passed to `ServiceProvider` and `ExtrasProvider` keep the same indices (4, 2), so their switch-on-index behaviour should not shift. The `image.ViewModelProvider` constructor is called with the same argument list the old `PagerItems` one took, ending in index 0.

A test should pin down a few things. Injecting two `ImageFragment` instances through one injector yields the same `documentAdapter`. The book provider calls into the fragment's extras only once across several `get` calls. `viewModelFactory` resolves both `NavViewModel` and `PagerItems`, with the latter coming from `viewModelProvider`. `requestManagers` does not touch `glideProvider` until `get()` is called, and then returns the same instance on later calls.